The article reader screen does not get its dependencies injected the way the other screens do, so its `ReaderViewModel` is not reliably supplied. Its code is also hard to work with. Many calls go through short, unclear names such as `R1`, `G()`, `E()` and `androidx.appcompat.app.c.a` with `t`, `n`, `r`, `g`, `a` and `h`. The reader should take part in injection like its sibling fragments and read as ordinary Android code. Behaviour must stay the same: the html shows from the arguments, and the text-size dialog and slider work as before.

Today `ReaderFragment` extends `BaseFragment` directly and has no entry-point annotation. Its `viewModel` comes from `by viewModels()`, so a `ReaderViewModel` that expects injection probably cannot be created here. The code also calls opaque members. From how they are used, `R1(true)` turns on the options menu and `G()` yields a context. `c.a(...)` builds an alert dialog, and `t`, `n`, `r`, `g` and `a` set its view, OK button, title and message, then create it. `h` registers a slider change listener, and `E()` returns the fragment's arguments. I am replacing each one with its readable counterpart: `setHasOptionsMenu`, `requireContext`, `AlertDialog.Builder` with `setView`/`setPositiveButton`/`setTitle`/`setMessage`/`create`, `addOnChangeListener` and `arguments`.

For injection I use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_ReaderFragment`. I could use the plain annotation on a class that still extends `BaseFragment`. I don't, because the sibling fragments use the two-argument form: `SearchAllFragment` is moving from the plain form to this one, and `SearchFragment`, `ImageOverviewFragment`, `ImageViewPagerFragment` and `ReaderViewPagerFragment` get the same treatment. Keeping one pattern avoids depending on bytecode rewriting. The hosting activity also has to be an entry point, and I still need to check that.

Behaviour must not drift. With no arguments, or no `args_html_text` key, the view keeps empty text. When the html is present, the text size is read from `viewModel.getTextSize()`. OK only cancels the dialog, because slider changes are applied and saved as they happen. The new `ReaderPagerAdapter` builds each page as a `ReaderFragment` with `args_html_text` set to the article text, so that key has to keep working. A test should cover four things:
- the fragment launched with that bundle shows the html at the stored size;
- launched without arguments, it stays blank;
- the menu item opens the dialog with the expected title and message;
- moving the slider updates `htmlTextView.textSize` and calls `setTextSize`.